The native cue point callback catches its proto parse failure under an unclear exception name, bdij, instead of the standard protobuf exception. This makes the code hard to read and keeps it tied to an opaque type. It should catch the standard protobuf InvalidProtocolBufferException by name, with no change in behaviour.

Right now CuePointDataProviderWrapper$NativeCallback parses incoming data and publishes a CuePointEvent built from a new CuePoint for each id. If parsing throws bdij, the empty catch swallows it. What bdij stands for is unclear from its name, but in that position it is probably the protobuf parse-failure exception. Referring to it as com.google.protobuf.InvalidProtocolBufferException makes the intent readable. Many other files across the project are picking up the same import, so this fits a broader switch to the standard protobuf type.

I swap the import and the catch clause and keep the catch body empty, so a malformed payload is still dropped silently and nothing is published. I still need to check that the parse call really declares InvalidProtocolBufferException, or the code won't compile. A test should feed invalid bytes and assert that there is no throw and no publish. Valid bytes should still publish one event per id.